The SDP action's properties endpoint (`wfsdpaction`, handled by WFSDPActionHandler) has no test in the job test class. Its behaviour should be pinned down. Given a module, it lists that module's fields as placeholders of the form `${name}`, and it leaves out the standalone history. Without a module, it answers with error 4001. Covering this keeps regressions from slipping through unnoticed.

The test class already drives the API over HTTP through a `send` helper and checks status codes and JSON bodies. The properties endpoint for SDP actions, `api/v3/wfsdpactions/properties`, takes its module through `input_data`. I want a test that calls it with a module named `urgency`, URL-encoded, and expects status 200. It then collects each entry's `name` from the `properties` array. The key claims are that placeholders use the `${field}` form, so `${name}` and `${description}` are present. The history is not a placeholder, so `${history}` is absent. The notifications are probably excluded the same way, but I only assert on history.

The second case is a call with no input at all. I expect the body to carry the error code 4001. I check that loosely with contains rather than a parsed field, because the error shape is probably shared with other handlers. I don't assert on its status code. No production code changes here; this is purely a test addition.